The logging helper misbehaves in two ways. Exception traces are assembled into a string but never actually logged, so they appear nowhere. Caller lookup also reports the outermost matching stack frame instead of the nearest one, so file, method and line info point to the wrong place.

In the exception path, the method walks the stack elements and appends each file name, method and line number to a StringBuilder, with a separator after each frame. Then it just returns, so the formatted trace is thrown away. I'll send it to android.util.Log.e, tagged with the exception's simple class name, so different exception types are easy to filter. That fits an error-level helper.

The caller lookup scans stackElements from the last index down to zero. It then records filename, methodname, linenumber and classname from a frame whose class name contains cls.getName(). Because contains also matches nested classes of cls, a backward scan lands on the outermost matching frame, as the existing comment says. I'll scan from index zero upward so the nearest matching frame wins, and update both comments to match. What happens after a match still needs a look: it should stop at the first hit, because if it keeps overwriting, the last match will win again. A test should log from a nested class of cls, assert that the reported method and line are the nearest caller's, and check that an exception produces one error entry under its simple name.